The callback dispatcher that handles album and picker menus, adapter clicks, navigation options, back-stack mapping and share actions does its argument null checks and equality tests through a helper class, `y8.h`, with single-letter methods `g` and `b`. Nobody reading the code can tell what those calls do, or whether they throw. Several sibling classes, including the image data-source loaders, the remote-config callback and the share click handler, have the same problem. These checks should use the standard Kotlin runtime intrinsics. Behaviour has to stay the same: the same values are checked and the same comparisons are made.

Right now `ActionHandler.invoke` switches on an index. Almost every branch opens with `h.g("someName", value)`, which is the parameter null check, taking the name first and the value second. The navigation branches, cases 6 and 7, compare destinations with `h.b(a, b)`. Nothing in the class says what `y8.h` is. The only way to tell that these are null assertions and null-tolerant equality is to look inside that class. The sibling classes use the same calls, and the directory loader also uses `h.f` for checks on expression results.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This class already uses `kotlin.jvm.internal.Lambda`, so no new dependency comes in. I could wrap the opaque helper in a local, well-named method instead. That would still leave two spellings of the same check across the project, though, so I'd rather call the standard intrinsics directly and drop the `y8.h` import.

The main hazard is argument order. `h.g` and `h.f` take the descriptive string first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap them in every case. If I miss one, the string literal is the thing checked, so it never fails, and the real value goes unchecked. Some calls wrap a cast, such as `(View) input`, `(CancellationSignal) target` and `(u_2) target`. Those casts move into the first slot unchanged. `h.b` becomes `areEqual` with the arguments in the same order. In case 6, `current` may be null, so the right-hand side can be null, and `areEqual` handles that. Case 7 compares `navigated` with `destination` the same way.

Removing the `y8.h` import needs care. Case 10 refers to `g.h` when it reads the activity, and that name is package-qualified, so it does not depend on the import and stays as it is. Any bare `h.` call left anywhere in the file will stop compiling, including in the cases between 10 and 13 that I'm not editing by eye. I need to search the whole file for leftover `h.g`, `h.b` and `h.f` uses. The same swap goes into `BucketImageLoader`, `DirectoryPathLoader`, `RemoteConfigLambda` and `PreviewShareClickHandler`, and probably into more callers of `y8.h`. Once nothing references it, the helper itself can be reviewed for removal.

Control flow does not change. Case 3 still cancels the signal and calls `d(null)` without reading the throwable. Case 1 still inflates only when `getHasButtonInAlbumActivity()` is true. Cases 8 and 10 still dismiss the dialog before the API-level branching. Cases 9 and 13 still set the package and call `O0`. The exception type and message the intrinsics produce on null are probably close to what `h.g` threw, but I'd confirm that rather than assume it.

Tests should pin down a few things. Passing null as the input to one of the `View` cases should throw a NullPointerException whose message names `it`, which shows the name and value were not swapped. Non-null inputs should produce the same side effects as before: the menu icon is set, the dialog is dismissed and the intent package is set. Case 6 should stop popping when a hierarchy destination equals the current destination's parent, including when there is no current destination. Case 7 should return the same back-stack entry when the navigated destination equals the original. A build check should confirm that no `y8.h` references remain.